The floating guide button can't be dragged across to the other side of the screen. A slow drag past the middle, one shorter than the long swipe that switches sides on release, leaves it stuck on its original edge. It should follow the finger, and if released past the middle it should settle on the opposite side.

During ACTION_MOVE, once `isDragging` is set, the new position is computed as `getX() + deltaX`. The button is pinned to one edge, probably because the move path or a layout step puts it back at that edge, so `getX()` keeps returning the edge position. Each move step then adds only the latest small delta to the edge, the button never gets near the middle, and release logic that picks a side from position has nothing to work with. Only a swipe long enough to hit the side-switch threshold crosses today.

I'll keep a separate horizontal drag coordinate, `dragX`. It is seeded from `getX()` on ACTION_DOWN and adds `deltaX` on each move once `isDragging` is set, so the finger's path builds up no matter where the view is pinned. This is simpler than removing the pinning, which the resting behaviour probably relies on. Y stays as `getY() + deltaY` with its existing vertical bounds. I still need to check whether anything keeps `dragX` inside the parent's width. A Robolectric test on a wide screen should drag in 10 px steps to just past the middle, short of the 500 px swipe, release, and assert that the button's x equals the parent width minus its width.